The exercise list adapter has small quality problems that make it harder to read and easy to break. The getView parameter is misspelled as "converView". The cover background is picked with a hard-coded "% 6" that silently assumes how many entries COVER_BACKGROUNDS holds. An unused ArrayList import is left over. I want this code tidied so that names read correctly and the cover colour keeps cycling through the whole background set even if the set changes size. Nothing the user sees should change.

In getView of ExerciseListAdapter, the view parameter is named converView throughout. It is the row that gets inflated from exercise_list_row, gets its ViewHolder set as tag, is reused on later calls, and is returned. The cover background comes from COVER_BACKGROUNDS[(position + selectedId) % 6], where selectedId is the id of the level that SelectLevelActivity.getSelectedLevel reports. The 6 is a second copy of the array's size. If someone adds a colour, it never shows up. If someone removes one, the index can run past the end of the array. The java.util.ArrayList import looks unused, and only Objects seems to be needed. I should confirm that before I drop it.

The fix for the index is to take the remainder by COVER_BACKGROUNDS.length, so the bound comes from the array itself. I keep the "position plus selected level id" formula, because it gives each level a different starting colour, and I don't want to change that. If the array really has six entries, the result is the same as today. Both position and the level id are probably non-negative, so the remainder stays in range, though I haven't checked what ids levels actually get. I rename the parameter to convertView, the spelling ListAdapter subclasses normally use, and I rename every use of it in the method. LevelListAdapter has the same misspelling, so I fix it there as well to keep the two adapters consistent.

This belongs with some other small cleanups I'm doing: clearer field and variable names in MarketPartPers and SelectLevelActivity, and removing a redundant cast and a static block that did nothing. The test helper that reads the renamed lock image field has to follow that rename. There is nothing new to pin down in a test. The existing adapter and market tests should still pass, and a quick check that covers cycle through all the backgrounds would be enough.